In the Index bean, Data keeps its items as a List of Item, a type from the unclearly named com.b.a package. Other code is moving to Gson's own names. Items should be plain Gson JSON objects, so callers can read any field on an item and the bean builds against the real Gson library.

Today Index.Data holds a Page and a List<Item>, with Item imported from com.b.a. What that class is meant to be is unclear. getItems hands back the stored list itself, and setItems keeps the caller's list with no copy, null check or empty-list substitution. The related presenters and models are switching to com.google.gson names, and some of them already import JsonObject. So I want the item type here to be Gson's JsonObject, used the same way they use it. I could define a typed item bean instead, but the items probably vary in shape, and callers already pull fields out of JsonObject. A new bean would only guess at fields. I keep the getter and setter semantics exactly as they are, and their doc comments still hold.

Any caller of getItems or setItems that expects Item needs a look and has to move to JsonObject. Gson fills a List<JsonObject> field directly. However, an items array holding non-object elements, such as nulls or primitives, probably fails during parsing, so I should check what the server sends. A test should parse an Index payload with a few items and check that getItems returns JsonObjects whose fields can be read. It should also check that setItems keeps the same list instance and that null stays null.